The user position report class does not build against the project's real dependencies. Its imports name packages that do not match the actual Firebase, Firestore, GeoFire and protobuf-lite libraries. Its conversion to the location message reaches into builder internals instead of using the message's public builder. I want the class to compile and work against the libraries the app actually ships with. It should keep its current behaviour: coordinate validation, a 10-character geohash, fields kept out of Firestore, and the same message contents with optional values only set when present. Location sharing and activity storage depend on it.

Right now the class imports Timestamp from a bare firebase package, a GeoUtils helper from geo, a Geohash type from geohash, an Excluded annotation and ServerTimestamp from a bare firestore package, and a ProtoMessage base from protobase. None of these match the real library packages. The real ones are Firebase's Timestamp and Firestore annotations under com.google.firebase, and GeoFire's GeoLocation and core GeoHash under com.firebase.geofire. I expect the file fails to resolve against the project's dependencies, so that is the first thing to fix.

The same mismatch affects the annotations that carry meaning. uid and isValid() are marked with Excluded. Firestore's real annotation is Exclude. Without it, Firestore would write uid and a derived "valid" flag into every document. With the wrong name the file does not compile at all. So both sites move to Exclude, and the Javadoc on isValid should be reworded to match. uploadedTime keeps ServerTimestamp, now from the real Firestore package.

In the constructor, coordinate checking goes through GeoUtils.isValidLocation and the geohash comes from reading a public hash field on a Geohash. GeoFire already offers GeoLocation.coordinatesValid and a GeoHash whose string comes from getGeoHashString(). I use those and keep the precision at 10 characters. I keep the IllegalArgumentException and its message as they are, so callers that pass bad coordinates see the same failure. The platform and version stamping stay unchanged.

toMessage is the larger piece. It declares the builder as a ProtoMessage.Builder. Before each field it calls copyOnWrite, then invokes a static setter on LocationMessage with a cast of builder.instance. The LocationMessage I am adding is a normal protobuf-lite GeneratedMessageLite. Its setters are private instance methods, so that calling pattern cannot work against it. The natural route is the generated LocationMessage.Builder, whose public setX methods already do the copy-on-write internally. That keeps the comment's guarantee that a built message is never mutated, without the caller having to manage it by hand. I could instead expose the setters on the message, but that breaks the immutability the builder exists to protect. The null checks around altitude, accuracy, speed, bearing, battery, signal, wayId and the activity values stay. Those fields are optional in the proto, so their has-methods must report false when the entity field is null. The cast on build() becomes redundant with a typed builder, but it does no harm.

Edge cases to keep in mind: locationTime, latitude and longitude are still unboxed unconditionally, as the Javadoc warns. The string setters on the message reject null through value.getClass(). uid is excluded from Firestore, so it is probably null on objects read back from the store unless a caller fills it in. The same applies to username, photoThumb and the app fields if a document lacks them. The code paths that call toMessage still need a look for that. The constructor that builds a UserLocation from a LocationMessage, and the new HistoricalLocationProto alongside HistoricalLocation, also need to use the same builder and accessors.

A test should round-trip a fully populated UserLocation through toMessage and compare every field. It should also check that a UserLocation with the optional values null yields a message whose has-methods are all false. It should assert the geohash is 10 characters for valid input and that out-of-range coordinates throw IllegalArgumentException. It should also confirm that Firestore serialization omits uid and the isValid flag.